On the transfer voucher screen, tapping submit after choosing a voucher picture does nothing. The image never reaches the server and the user gets no feedback. Submitting should upload the chosen voucher. On success it should say so and close the screen. On failure it should show the server's error message.

Right now the submit branch of the click handler in TransferVoucherActivity only guards against a missing picture. If `picture` is empty it toasts "请先选择转账凭证图片" and returns. Otherwise it falls through to `break` and nothing is sent. I'll hand `picture` to NetworkDao through a new `sendVoucher` call and use the existing onConnectionFinishLinstener callback. That is the same shape I'm giving SelectPayActivity with `NetworkDao.pay`, so both payment screens talk to the backend the same way instead of each rolling its own request.

On `onSuccess` I toast "发送成功" and `finish()`, because once the voucher is accepted there is nothing left to do on this screen. On `onFail` I toast the `result` string and keep the activity open so the user can retry. The empty-picture guard must still short-circuit before any request goes out. `sendVoucher` itself still needs writing in NetworkDao.

A Robolectric test against the local Backend should check three things: the success toast appears and the activity finishes, a failure message is surfaced as a toast, and no request is made when no picture has been chosen.